The search and replace helpers in CodeEditIF are harder to read than they need to be. findFromPosition names its position argument "backward" as if it were a direction flag. It and findInRange keep a local "selection" variable that is always false, and replace-all stores the caret position in a temporary that is used once. Clean these up without changing how search or replace behaves.

findFromPosition takes an int called backward, but the value goes straight into replaceText as the start offset. That makes it a position, not a direction, and a reader will think it is a flag. Both findFromPosition and findInRange declare "boolean selection = false" only to pass it to replaceText. In the replace-all path, startPos holds getCaretPosition() and is passed once to SearchTask.createReplaceAll. I will rename the parameter to position and pass the literal false directly. I will also inline getCaretPosition() in the createReplaceAll call. I am keeping the comments that explain the exclusive end index and the caret's role in replace-all, because they still carry meaning.

The parameter rename has no effect on callers, since Java passes arguments by position. Inlining is safe because the caret is read at the same point as before. No other file needs to change. A test should confirm that findFromPosition and findInRange still give the same offset and length to replaceText with false for selection. It should also confirm that replace-all still receives the current caret position.